In WorkTaskList, some local variable names misdescribe what they hold. The method that gathers selected "pmts_wbs" rows calls the WBS id and object taskId and task, and click calls the event source obj. The names should match their contents so the task/WBS distinction stays clear, with no change in behaviour.

In the loop that builds wbsColl, the code walks allList and keeps rows that are selected and whose entity flag equals "pmts_wbs". It then loads each one with BusinessDataServiceHelper.loadSingle against "pmts_wbs". The locals are still named taskId and task. That is misleading in a class that also deals with tasks, and it invites someone to mix up the two entity types later. I rename them to wbsId and wbs. In click, I rename obj to source, since it holds evt.getSource() and is checked against Button to read the key. This is the same cleanup going on in the related plugins, where datasource, fileScheme and filter2 are being renamed.

Renaming is the only edit. The conditions, the entity name passed to loadSingle and the switch on btnKey stay as they are. The renamed names are locals, so nothing outside these methods needs updating. A test should just confirm that clicking "tbldel" still calls invokeTaskOperation, and that only selected WBS rows end up in the returned collection.